Across the protobuf-lite message classes, such as AWOOBELog and its nested AWOOBEEvent, many `@Override` annotations carry a trailing comment naming the overridden type, for example `// com.google.protobuf.Internal.EnumLite` or `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the compiler and IDE already know, add noise, and drift out of sync if a supertype moves. I want the override annotations in these classes to be bare `@Override`, with every method signature and body left as it is. That makes the sources consistent and easier to read and review.

In this class, each overriding method has an `@Override` annotation followed by a comment naming the declaring type. The `getNumber()` methods on the enums OOBETriggerType, ThirdPartyName and Type point to `com.google.protobuf.Internal.EnumLite`. The `isInRange(int)` methods on the verifier classes point to `com.google.protobuf.Internal.EnumVerifier`. The two `dynamicMethod` overrides, one on AWOOBELog and one on AWOOBEEvent, point to `com.google.protobuf.GeneratedMessageLite`. None of these comments changes behaviour, so they are pure clutter. The annotation already makes the compiler check that a matching supertype method exists, which means the comment adds nothing a reader or tool relies on.

The fix is to strip the trailing comment and keep the annotation. I also thought about dropping `@Override` entirely, since generated protobuf code sometimes goes without it. That would lose the compile-time check and turn a cosmetic cleanup into a change in what the compiler verifies, so I keep the annotation. Another option was rewriting the comment into a javadoc `{@inheritDoc}`, but that adds new text rather than removing noise.

The same pattern shows up in sibling classes: AWHealthPacket, AWHotwordAvailabilityConnectionLog, AWHotwordActivationLog, AWOOBENotificationShownEvent, Source and BTraceProto. They should all get the same treatment so the codebase stays uniform. That includes the `toString()` override in Source whose comment points at `java.lang.Object`, and nested classes like BTraceProto's FallOutcomeElement and FallDetectionMetadata. More files beyond these probably carry the pattern too and still need a sweep. The edge case to watch is making sure only the comment goes. Signatures, visibility (`protected final` on `dynamicMethod`, `public final` on `getNumber`), parameter names and bodies must stay exactly as they are, including the differing parameter naming styles across files.

There is no runtime behaviour to test. The meaningful check is that everything still compiles with every annotation intact, which confirms each method still overrides something. The existing tests that serialize and parse these messages and resolve enum numbers through `forNumber` and the verifiers should pass unchanged.